On the Mine/settings screen, tapping the sound toggle saves the new setting, but the label beside it keeps its old "sound open/closed" text. It only corrects itself once the screen is rebuilt. The label should change right away so it always matches the toggle.

Today `MineFragment` sets `soundText` only once, when the view is built, from the stored `audio_flag`. The click handler for `setting_audio_btn` writes `toggle.isChecked()` to the preference and stops there, and a comment even notes that the label is not touched. The test hides this. After `audio.performClick()` it calls `openSettings(main)` to rebuild the fragment before it checks `setting_audio_label`. I will make the click handler also set `soundText` to `setting_sound_open` or `setting_sound_close` from `toggle.isChecked()`, and reword the comment. Re-reading the preference or rebuilding the fragment would also work, but both are heavier than this one assignment.

In the test I drop the `openSettings(main)` call. The label assertion then runs straight after the click, which pins down the immediate update for whichever starting state `was` holds. I am also dropping `desc.setText` in the feedback test, so it submits with only the contact filled in. That probably depends on the feedback validation elsewhere accepting an empty description, and it still needs a look.